Enhance results from every edit mode land in one shared cache folder under the work folder. Each edit mode should be able to keep its enhance results in a folder of its own. Callers that set nothing should keep using today's default location unchanged.

Right now `getCacheFolder()` in `AiEnhanceTaskProcessor` always builds the same path: the work folder plus ".enhance/.cache". It then ensures that folder exists and returns it. Every edit mode that drives an enhance processor therefore writes into that one place, so results from different modes share it. `ImageUtils` is gaining a per-mode enhance directory under the cache folder. The processor needs a way to use it.

I'll add a nullable `cacheDir` property on the processor. `getCacheFolder()` returns it when set and otherwise falls back to the existing path, and the ensure-directory call still runs either way. A settable property fits the style of `srcPath` and `taskLabel`. It also avoids making every mode subclass the processor just to override the open `getCacheFolder()`. I still need to check that subclasses overriding it keep working. A test should pin down that the default path is unchanged when `cacheDir` is null. It should also check that a set value is returned exactly and its directory gets created.